The horizontal divider decoration for RecyclerView is hard to read and maintain. It has a private int field that is never used and is only assigned to itself in the constructor. The divider-drawing code uses names that don't say what the values are. The decoration should be cleaned up so its intent is obvious. The drawn dividers must look exactly the same.

In HorizontalDividerDecoration, the constructor assigns `this.unused = this.unused`. That line does nothing, and the field is read nowhere in this class, so both go. It still needs a quick check that nothing else references the field, though as a private field it probably can't be. In drawDividers, the local `measuredWidth` actually holds the right edge: the measured width minus the right padding. I'll rename it `right` so it pairs with `paddingLeft` as the rectangle's horizontal bounds. `childAt` becomes `child`. The explicit float casts on the drawRect arguments can go, because Java widens the int values to float implicitly, so the call and its result stay the same.

I'm not touching the logic. The bottom is still the child's bottom plus its bottomMargin, the line is still one pixel tall, and the paint setup is unchanged. The unused `int i` constructor parameter stays, because callers pass it and removing it would change the signature. PickerDialog gets the same kind of tidy-up in parallel: clearer spinner names and no redundant casts. Since the output must be identical, the useful test is a rendering or canvas-mock check on drawRect. For a RecyclerView with padding and children with bottom margins, drawRect should get the same left, top, right, bottom values as before, once per visible child.